The job tests for companies, the bureau and towns each carry their own private copies of the same helpers. These include finding a fragment page, reading texts and list rows, filling form dialogs, touching the star bar, returning results, signing in elsewhere, and clearing the started-screen queue. The copies have begun to drift, and new tests (failed logins, signing out, saved preferences, a second chat user) would need yet more copies. The shared test base should provide these once, with the same behaviour for every job test. The permission request screen should also no longer be left behind as a started screen.

Today the base class offers only a small core: `waitUntil`, `idle`, `click`, `type`, the permission answer, `next(cls)`, `signIn` and `toLoginScreen`. Everything else lives as private statics in the test classes. `BureauJobsTest` has its own `page`, `list`, a scrolling `row`, `text(View,int)` and a `base64`, and it inlines a loop over `getNextStartedActivity` to forget what signing in started. `TownJobsTest` has another `page` and more, and `CompanyJobsTest` has a `fragment(...)` helper plus its own `row`. I want one set of these in the base class and the private copies deleted, with the now-unused imports dropped from each test class.

`next(cls)` both waits for the intent and starts the activity. Some tests only need to see that a screen was asked for, such as a login that should fail, or a screen started for a result whose `Intent` I must keep for `returnResult`. So I split it into `started(cls)`, which returns the matching intent, and `next`, which starts it. I also add `nextStarted()` for whatever screen comes next and `drainStarted()` to replace the inline loop. These are static, so they reach the application through `RuntimeEnvironment.getApplication()` rather than the instance field. `signIn` splits the same way: `tryLogin` types the account and taps 登录 without expecting a main screen, so a rejected login can be tested.

When the app requests permissions, Robolectric records an `ACTION_REQUEST_PERMISSIONS` intent as a started activity. `next` skips past it, but `nextStarted()` or an assertion that no screen started would see it. On a real device that screen belongs to the host and closes once answered. In the permission helper, before granting, I peek at the next started intent and pop it only if its action is the permission request. Any other pending intent stays queued.

For list rows there are two needs. One is a row that may be off screen, where the helper scrolls to it as a user would once the adapter holds enough items. The other is reading the first card exactly where it was laid out, without scrolling. I keep `row` with scrolling and add `laidOutRow`, which only waits for the view holder. The company tests probably want the second. `rows`/`trimmedRows` collect only visible `TextView` texts per child, joined by "|", which reads like what the user sees. `waitForAnswers` reaches the Retrofit instance behind `Config.mApiManager` through the proxy's handler field and waits until the OkHttp dispatcher has no running calls. That relies on how the `Retrofit` proxy is built, and I should check the field name on the Retrofit version in use. `signOut` uses it before tapping 退出登录 so a late response cannot land after logout, then waits for `Config.loginResult` to become null.

The other helpers are mostly moved as they are: `input`, `choose`, `stars`, `touch`, `returnResult`, `backTo`, `loginElsewhere` (wrapping `doLogin` with Base64 NO_WRAP), `agency` via the app's own `/corp/list` filter, `sp()` for the "SP" preferences, and `chatSocket()` for a forced-new websocket connection that is not yet connected.

The existing job tests should pass unchanged in meaning after switching to the shared helpers. The tests to add on top should pin down that after granting permissions no permission intent remains queued, that `started` leaves the activity unstarted, and that `signOut` clears the login result.